When the main activity is created again, for example on a screen rotation, the crash reporting setup stacks another reporter on top of the one already installed. A single uncaught exception can then be reported more than once, and old activity instances are kept alive. Each crash should be reported exactly once for the whole process, however many times the activity is recreated.

Today `GoogleAnaly` builds a new `ExceptionReporter` every time it runs and wraps whatever default uncaught exception handler is already set. A recreated activity therefore chains a second reporter around the first, so one crash probably reaches the tracker once per activity instance. `_exceptionParser` is also an instance field, so the chained reporters hold on to old activities. I will make `GoogleAnaly` return early when the default handler is already an `ExceptionReporter`. I prefer this to replacing or unwrapping the existing handler, because the first reporter already points at the right chain. I will also make the parser static so the one reporter that survives keeps no activity alive.

The existing test in `MainScreenTest` launches the activity only once, so it cannot catch double reporting. I will launch it twice to imitate a rotation. Before throwing, I take the tracker's `exceptions` list and its size, and after the crash I assert that exactly one entry was added. I keep the checks on the description text ("outer" and the "Caused by" inner cause).